When a test clicks a list row that matches some text, the runner fires the item click on an adapter-built row that is never on screen. It does not act like a real finger. The wanted behaviour is to bring the matching row into view first and tap the visible row, so that touch handling on real on-screen views gets exercised. Only when that cannot be done should it fall back to the plain item click.

Today, when a row matches `text` and the `skip` count runs out, the code asks the adapter for a fresh view via `getView(i, null, list)`. That view is detached and used to check `reads`. It then calls `performItemClick` with it. No touch reaches the real child views, so click listeners on views inside the row, and any pressed or selected state, are never tested. I want to scroll to the row with `setSelection(i)`. Then I force a measure and layout of the root view, using its current width and height as EXACTLY specs, so the children match the new position at once without waiting for a frame.

After that, the visible index is `i - getFirstVisiblePosition()`. I reuse `shown`, which the surrounding code probably declares, and set `skip` to 0, since the count is used up. If the index lies inside `getChildCount()` and `tap` on that child succeeds, I return true. Otherwise, for example if the row is still out of range after the layout, I keep the old `performItemClick` fallback. A test should check that a row far down a long list gets tapped on its visible child, and that the fallback still fires when the tap fails.